The driving test marks answers wrongly. A tapped option counts as correct when its text appears inside the question text, not when it matches the question's correct answer. As a result, right answers can score zero and wrong ones can score points. The question counter is also off by one because a question drawn before the test starts is counted as asked even though nobody saw it. Scoring should follow the real correct answer, and the counter should start from zero. The tests should prove both.

In `MainActivity`, each of the three radio button listeners decides correctness with `pregunta_actual.getQuestion().contains(rN.getText())`. That tests whether the option text is a substring of the question. It has nothing to do with the correct answer. I will compare against `getCorrect_answer()` instead, trimming both sides and comparing the button text as a string, so stray whitespace in the data doesn't flip a result. Separately, `onCreate` draws a question index that is never displayed. Since it sits in `preguntas_respondidas`, the counter probably starts one ahead. The cleanest fix is to clear `preguntas_respondidas` when `tipoa` starts the test, right before `iniciar_test()`. I prefer this to stopping `onCreate` from drawing, because I don't want to trace what else relies on that first draw.

The current test only clicks `radioButton1` repeatedly and checks that the texts are non-empty. Because of that it cannot see the scoring bug at all, and it encodes the off-by-one by expecting the counter to begin at "1/15". I'll rewrite it so the counter runs from "0/15". Each round checks that `tv_pregunta` shows `pregunta_actual.getQuestion()`, which ties the screen to the model. Each round also records `pregunta_actual` in a set, so I can assert that three distinct questions were asked. That needs an import of the `question` model class plus `HashSet` and `Set`.

To exercise scoring in both directions, the test answers right, then wrong, then right. It finds the button whose text equals the correct answer, or the first that doesn't, and clicks it. Afterwards `puntuacion_porciento` must equal `Arrays.asList(10, 0, 10)`. The end screen must be visible and the question panel invisible after the third answer. One edge case: if two options had identical text, the "wrong" pick could fail. It's worth confirming that the question data avoids that.